Image uploads always go to a hard-coded Aliyun Beijing endpoint, and the returned image URL is always built as https:// plus the bucket name plus that endpoint. On a machine that runs a local server replacement instead of real OSS, uploads cannot reach it and the URLs point to the wrong place. The endpoint should be a setting, uploads should be sent to whatever it names (including a plain IP-and-port server), and the URL handed back should be that endpoint followed by the generated file name.

Right now AliOSSCommon keeps endpoint as a const string for the Beijing OSS host, with URL_PREFIX set to "https://". After a successful put it builds the callback URL from URL_PREFIX, Bucket_Image, a dot, the endpoint and ossFileName. That layout is the virtual-hosted bucket form used by real OSS. A local replacement server has no bucket subdomain, so both the upload target and the returned URL are wrong there. I'll move the endpoint into a string resource, oss_endpoint, and read it lazily through AppContext.application. A const value can't read a resource, and the lazy read means the value is taken only when it is first needed. The value is a full URL ending in "/", so the callback becomes endpoint plus ossFileName. That drops URL_PREFIX and the bucket from the result.

The awkward part is how the SDK handles an IP endpoint. When the endpoint host is an IP, it expects ipWithHeader as the Host header, and that must not be null. It also writes the object path as "//name". Rather than fight that path form, I'll parse the endpoint with java.net.URI, set ipWithHeader to its authority, and set proxyHost and proxyPort to the same host and port. The request then goes to the server as a proxy request whose request line carries the whole URL, and the replacement server reads that line. One edge case: if the setting has no explicit port, URI.port is -1. The configured value therefore needs an explicit port, and that should be checked in the resource.

Other files change as well, probably the strings resource that defines oss_endpoint. Any other users of URL_PREFIX or the old endpoint still need a look. A test should pin two things. With endpoint "http://host:port/", an upload of "1700_42_album_.jpg" must reach that server. The callback must receive exactly the endpoint followed by that name.